The account mix screen under My Credit Factor probably fails when it draws the grade-coloured label, because it treats a computed colour as a resource. It should render normally, and a screen test should cover both the inquiries list and the account mix so this stays working.

In AccountMixDetailView the label style gets its colour from colorResource(id = getColorResourceFromGrade(context, grade ?: "")). The helper's name suggests it returns a resource id, but it takes a context, so it probably already resolves to a colour int. I still need to confirm that. If it does, colorResource looks up a value that is not a resource id and fails at composition, likely taking the account mix factor screen down. Wrapping the value in Color(...) uses it as it is. Changing the helper to return an id would also work, but other callers probably rely on its current return value, so the fix at the call site is smaller. I also need to check that the empty-grade fallback returns a valid colour int.

The test should fetch the credit profile and then the credit monitoring alerts, since the inquiries probably come from those. It then opens MyCreditFactorActivity with factor 4, taps inquiriesLayout, and asserts "1 inquiry in the last 12 months", "Acme Bank" and "Bank". Next it opens factor 3 and checks that the composed text contains "Credit Cards", "Auto Loans" and "1 account". That last check proves the grade-coloured view actually composes.